In the graph comment dialog, each button click runs its handler on its own new thread. Two quick clicks can therefore run handlers at the same time and corrupt shared state such as the undo buffers or the open child dialog. Separately, when a scripted call is routed to a color child dialog ("pdGraphCommentBC.", "pdGraphCommentLC.", "pdGraphCommentTC.") and opening that child fails, the error is thrown away. The call then goes to whatever rDialog happens to be. Presses should run one at a time, and a failure to open the child should be returned to the caller.

Right now the action listener starts a fresh Thread for every click, because a press can take time. Inside run() it lazily calls setupUndo() when undoDraw is null, then dispatches on evt.getSource() to one of many press methods. Nothing orders these threads. Two clicks can both see undoDraw as null and both set up undo. They can also interleave pressUndoAll with a drawing press, or race on rDialog. I want to keep the background thread so the UI stays responsive, and simply serialize the bodies. I'll add a private final pressLock object and wrap the whole run() body in synchronized (pressLock). The early returns inside the if/else chain still release the monitor, so that structure can stay as is.

I am choosing a dedicated lock over synchronizing on this. The dialog object may be locked by AWT or by other code I haven't checked, and a private monitor avoids unexpected contention or deadlock with that. A single-thread executor would also serialize presses, but it is a bigger change than this problem needs. One thing to keep in mind is that processMethod is probably called from a different path and does not take this lock. This fix orders button presses against each other only, not against scripted calls. That probably deserves a look later.

In processMethod, the prefixed branches call pressBackgroundColor(), pressLineColor() or pressTextColor() when rDialog is not the matching PDGraphComment*C type, and they ignore the result. These press methods return a String, and by the convention used across processMethod an empty string means success. If opening fails, rDialog may still be null or some other dialog. The forwarded processMethod call would then either throw or act on the wrong dialog. I'll capture the result and return it when its length is greater than zero, and forward only on success. This assumes these methods never return null, which I should confirm.

Tests should cover a few cases. Two rapid presses should not overlap, and undo should be set up exactly once. A prefixed call whose child dialog cannot be opened should return that error string rather than being forwarded. A prefixed call when the child dialog is already open should be forwarded as before, without calling the press method again.